The property-service and parcel tests start each screen directly, building the activity with a hand-made intent such as passing isCommittee="0" to the notices page. That way they never go through the real buttons on the main page's property tab or "my" tab. A broken button, or a wrong extra on it, would slip past them. The tests should reach each page the way a resident does, by tapping the tab and then its button. The camera-photo steps that are copied across the job test classes should also live in one shared place.

Today each test in this property-jobs class opens its screen with start(SomeActivity.class), sometimes with an extra I make up in the test. For InformActivity the test puts isCommittee="0" into the intent itself, so it checks my guess about what the app sends, not what the app actually sends. The repair test also does the camera flow inline. It writes a blank 64×48 JPEG to the cacheDir path with "temp" appended using ImageIO, clicks pic_btn_pz on the latest dialog, takes the next started-for-result intent, and feeds RESULT_OK back. The friends and life test classes each keep their own copies of tab lookup, next-activity following and similar photo code, and they extend AppTest rather than ScreenTest.

The fix is to move the navigation into ScreenTest. It gains a main field, a tab(button, marker) helper that starts MainActivity, clicks the tab and returns the content child that contains the marker, and fromTab(tabButton, button, class), which clicks the button on that tab and follows the started intent. I put it in the shared base rather than keep a private tab() here, because LifeJobsTest and FriendsJobsTest already carry nearly the same helper and are moving to ScreenTest too. The photo steps become a shared takePhoto(activity) in the same base, which is why the awt, ImageIO and ShadowDialog imports leave this file.

Each screen's entry point maps to a tab button. Notices use gonggao, repairs use baoxiu, complaints use zixun, bills use jiaofei and visitor passes use fangxing_btn, all under btn_wuye. Departments use call and parcels use kuaidi_btn, both under navig_btn_my. The notices title assertion "小区通知" now really checks that the property tab sends the non-committee flag, which is the point of the change. If a button opens a different activity, follow should fail on the class name rather than the test quietly passing.

The private dialled(Activity) helper here confirms the call dialog and reads the ACTION_CALL intent. Its whole body goes away, but I still need to check how the phone-call assertions in the notices and departments tests resolve afterwards. The shared base probably needs an equivalent, or those tests have to be adjusted, otherwise they won't compile. I also need to confirm that follow reads the next started activity from main, since fromTab starts from there. Once dialled is gone, the Activity import here becomes unused, so it leaves too.

For edge cases, tab() relies on the tab view being attached under main_content after the click and idle. If a tab is inflated lazily, the marker lookup fails with "no tab", which is an acceptable, clear failure. The FangXing test records the pass-list count before submitting. Reaching the page through the tab should not change that, but the list may not have loaded yet, just as before. The repair test still expects two grid entries after takePhoto, the photo plus the add tile, so takePhoto must keep the same cache-file path and result handling.

What the tests should pin down doesn't change, apart from the entry path. Each page is reached only by tapping through the main page. The notices screen shows the resident title. Repair with a photo succeeds with "报修成功". Bills, complaints, passes, departments and parcels behave as before. If any tab button wiring regresses, the matching test should now fail.